The network request classes in the app's Volley layer still import shared classes from their old packages. They still use the old error-message constant names, and they send crash reports through a helper with an unclear name, `h_2.b().f(...)`. This status request class is one of them, and its request-class siblings need the same treatment. The class should build against the shared constants, listener and session classes where they now live. It should keep the same user-facing error message for each HTTP status. It should also report failures directly to Firebase Crashlytics, so the reports can be traced and maintained without the unclear helper.

This class posts a form through Volley and reports back to one `ResponseListener`. When an error carries a network response with data, `onErrorResponse` maps the status code to an "ERROR" result with a message constant. The mapping is 404, 500, 503 and 504 to their own constants, and a general constant for anything else. If that block throws, the catch sends the general message. After the try/catch, every error goes to `h_2.b().f(...)` as an exception made from `lastRequest` and the error text. That includes errors with no network response, which never reach the callback. In `onResponse`, a parse failure is reported the same way with the raw response. It is unclear from the name what `h_2` really does, and that is the main problem.

The shared classes have probably moved to the `common`, `listener` and `session` packages, and the message constants now seem to be named `MESSAGE_404`, `MESSAGE_500`, `MESSAGE_503`, `MESSAGE_504` and `MESSAGE_DEFAULT`. I will switch the imports and names to match. I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly rather than wrap it in a new helper of my own. The old indirection is exactly what made this code hard to follow. `UserListRequest2`, `BillListRequest` and `StatusCodeRequest` get the identical edit, and other request classes probably need it too.

The behaviour should not change. The status branches, the "ERROR" tag and the reporting positions all stay as they are. Reporting still happens after the catch in `onErrorResponse`, so an error with no network response is still recorded even though the callback hears nothing. I still need to check that each new `MESSAGE_*` constant holds the same text as the old `ERROR_*` one. Otherwise users would quietly see different messages.

A test should feed `onErrorResponse` errors with statuses 404, 500, 503, 504 and another code, and check the tag and message for each. It should also check that an error without a network response produces no callback but one recorded exception containing `lastRequest`. A malformed body in `onResponse` should record exactly one exception with the response text.